When a user joins a zone's location-based chat room, the distance sent with the join request is wrong. The server probably relies on this value to decide whether the user is near enough the zone. The sent distance should match how far the user really is from the zone's coordinates.

Right now, in the `onLocationUpdate` callback inside ChatRoomHelper, the user's location goes into `GeoUtils.distanceMeters` as longitude then latitude, and the zone coordinates from setZoneInfo go in the same way. The comment even writes down "longitude before latitude" as though it were the contract. The result feeds `ChatGroupUtils.buildChatGroupParams(uuid, distance)` for `appendChatMembersWithLbs`. The computed distance looks wrong, so I read the argument order as the cause. My understanding is that `distanceMeters` takes latitude first, the usual convention, but I should confirm its signature before changing anything. If that holds, swapping both pairs fixes it.

I would rather fix the call site than change `GeoUtils`, because any other callers probably already pass latitude first. I also drop the ordering note from the comment but keep the warning about 0,0 when setZoneInfo was never called. A test should place the user a known distance north of the zone centre, for example 111 m, which is still inside the zone. It should then capture the `AppendChatMemberReq` and check that the encoded distance is close to that value.